The audio detail page no longer fits the reworked detail-page base class and the reworked audio player card. The base class's binding hook has a new name, and the card's listener now reports play and stop instead of click and long-click. The audio page should bind its card through the new hook and still report the content-consume click when the user starts playback.

Today AudioDetailFragment overrides bindDynamic. When the response carries audio, it fills playerCardView with the URL and duration and sets a listener. That listener reports contentconsume_click in onCardClick and does nothing in onCardLongClick. The player card now plays and stops from a single button, and its AudioCardListener exposes onAudioCardPlay and onAudioCardStop. The base class's hook is now bindDynamicCard, which is why the chat, novel chapter and living room detail fragments switch to it as well. So I rename the override and map the old click handler to onAudioCardPlay, keeping the same AnalyticsEvent2 call with getRequestPage() and resp. The stop callback stays empty, since there was never a long-click event to carry over. isPreviewEnabled probably no longer overrides anything in DynamicDetailFragment, so I drop its @Override the same way the sibling fragments do. It still returns true.

Behaviour around nulls stays as it is. A null resp or missing audio leaves the card unbound with no listener, and the existing stopPlayback call on playerCardView is untouched. A test should check three things. Binding a response with audio passes the URL and duration to the card. Triggering play reports exactly one contentconsume_click with that resp. Triggering stop reports nothing. A null or audio-less response should neither crash nor attach a listener.